Sound playback calls across the game pass bare integers to SoundManager, such as 12 in the kitchen stand-click handling or 3, 5, 26 elsewhere. Nobody can tell which effect a number means without opening the sound table, and a typo silently plays the wrong sound. Every call site should name the effect it plays, with audio behaviour staying exactly the same.

In Kitchen, when the player taps a stand, both branches play sound 12 before acting. One branch is taken when the hero already stands on the stand's node, and it calls handleOrder. The other queues the stand's node as the hero's next destination. The same pair appears again in the HotelIntroductionMenu path, gated on index 28 and a SandwichStand. The literal 12 says nothing about what is heard. The same pattern is used across the project: 3, 5, 6, 7, 20, 25, 26 and others in the engine, popups, stands and decoratives. I'll route every call through named SoundManager constants, with 12 becoming GAME_PLAY_CLICK_SOUND here. Another option would be an enum or a separate lookup, but that would change the playSound signature and every caller. Named int constants keep the API as it is.

The main risk is a constant whose value differs from the literal it replaces. Each constant must be checked against its old number. For example, SOUND_BG_MUSIC should be 1 and SOUND_GAME_WIN should be 2, and this is most important for the isPlaying/stopSound pair. WRONG_CLCIK_SOUND is misspelled, but callers must use it as defined. A useful test would check each constant's value against the sound index it replaces, so that no effect is remapped.